Callers that start an add or edit through the validator's add-user and edit-user entry points never hear back: the server answers, but the callback passed there gets neither success nor error. The camera path has related faults. A face briefly lost while the request runs can trigger a second capture. The camera can still bind after validation was stopped. The oval check misplaces faces when the device is rotated 90, 180 or 270 degrees. Callers should get exactly one answer on the callback they passed, and the oval check should be right at every rotation.

The validator keeps two callback fields. `callback` is set by the start methods that take a document type, the add-user and edit-user entry points. `operationCallback` is set by the method that takes a unique ID and an add-or-update flag. Neither kind of start clears the other field. When processing finishes, the main-thread post reports only to `operationCallback` and returns early if that field is null. So a host that used the add or edit entry point gets nothing, or a callback left over from an earlier operation is answered instead. I will have each start method null the other field. Then the success or error path, and the exception path, can report to `callback` when it is set, just before the existing `operationCallback` handling. Because only one field is ever non-null, each operation gets exactly one answer, and the existing "operation may have ended" guard still works for the other style.

The second capture comes from the state machine. `STATE_CAPTURING` lasts while the request is in flight. Two paths pull the state back to `STATE_WAITING_FOR_FACE`. One is the face-loss timeout, compared against `FACE_LOSS_TIMEOUT_MS` and able to fire on every frame. The other is the no-face branch, which resets on any state other than waiting. After either reset the face is detected again, frames count up, and a second capture starts. I will leave CAPTURING alone in both places. I could cancel the running request on face loss instead, but the request has already gone to the server, and a later failure still comes back through the callbacks.

The delayed bind also needs a guard. After the camera provider future completes, a handler posts `bindCameraUseCases` and the first `onWaitingForFace` 500 ms later. If `stopValidation` runs inside that window, the camera still binds and the host is told to wait for a face after it has stopped. Checking `isValidating` at the start of the posted runnable is enough. I would rather not track and remove the posted runnable, since the guard is simpler.

For the oval mapping, the current code treats the face centre as if it were in sensor coordinates. It rotates the centre for 90, 180 and 270 degrees, and mirrors front-camera X only at 0 and 180. ML Kit, though, reports faces in the upright image: 640x480 at 0 and 180, 480x640 at 90 and 270. So the extra rotation moves correct coordinates to wrong places. The fix drops the coordinate rotation and keeps only the axis-length swap in the scale factors. For the front camera, X is always mirrored across the upright image's width, which is imageHeight when sideways and imageWidth otherwise. The same logic exists in `FaceDetectionUtils.isFaceWithinOval`, and it has to change the same way so the two do not diverge.

Edge cases follow from this. At 180 degrees, the old code flipped both axes, and that no longer happens. Since the oval test is symmetric about the centre, this mainly matters for off-centre faces. The comment example in the mapping (400/480 and 600/640) stays valid because the scales do not change. The timeout comment should say that CAPTURING is excluded.

For tests, `FaceDetectionUtilsTest` should build faces in upright coordinates for each rotation, with the inside point 220 px along the long side and the outside point 210 px along the short side. It should assert inside and outside at every rotation, mirrored or not. A Robolectric test in `ResultMappingTest` should authenticate against a local `ApiServer`, feed a simulated person as the frame source, and call `startAddUser` and then `startEditUser` with the manager callback. It should assert that this callback receives the transaction and the unique ID exactly once per operation, with no stray callbacks.